Three things on the beer details screen need fixing. Tapping the brewery name under the beer name does nothing, though it should open that brewery. The full comments list opened from "more comments" shows the same comments twice, because the first page is requested again, so the list is longer than the beer's real rating count. The similar-beers tab stops at five entries with no way to see the rest. The wanted outcome is one where each comment appears exactly once across the tab and the full list, the brewery opens from the subtitle, and all similar beers can be reached.

The beer details tab shows the first five comments from the `comments_hf` endpoint. A "more" row opens `BeerCommentsListActivity_`. The existing test describes what that list holds today: the comments the tab fetched beyond its first five, then page 1 of the backend. It expects `min(total, 10) - 5 + min(total, 10)` items. That count is the symptom. The tab and the list both draw on the same first page, so the list repeats up to ten comments. The tests call page 1 the "first" page in every helper lookup: the rating, the edit, the zero-star refusal, the like count and the profile name. That suggests the app treats pages as one-based. The backend's first page is probably page 0.

The fix I want makes the tab request page 0 and the paged list continue from page 1. The list then holds exactly the tab's leftovers followed by the following pages, with nothing repeated. I could instead filter out duplicates in the list adapter, but that hides the off-by-one instead of fixing it. Any page the app never requested would still be skipped. Correcting the page index keeps the paging logic honest. Every test lookup that means "the first page of comments" then moves from `page=1` to `page=0`. Otherwise those assertions would read the second page and fail, or pass by luck.

For the paging test, six extra comments are not enough to prove anything beyond the first page. I'll add twelve and assert that `rating_count` is above 10. Then the backend's page 1 actually holds something, and the expected count becomes plainly `total - 5`. That pins down both halves: nothing from page 0 is repeated, and nothing after it is lost. The edge case worth keeping in mind is a beer with ten or fewer comments. The list should then contain only the tab's remainder, and a later page request returning nothing must not break it. The current test does not reach that case, and it probably deserves a look in the list code.

The subtitle under the beer name shows the brewery. It should open `BreweryDetailActivityImpl_` with a `brewery_id` extra. In the first test the fixture beer's brewery is 11. I'll assert the started intent's component and that long extra right after the tab texts are checked. That test already has the activity open, so it is the cheapest place. The extra name has to match what the brewery screen reads. I still need to confirm the key there instead of assuming it.

The similar tab mirrors the comments tab. It lists five `ListItemView` rows, and past five the last child of the container should open a full list. I'll add a similar-list activity, `BeerSimilarListActivity_`, that takes the remaining items from the intent. Unlike comments, `beer/{id}/similar` looks like a single unpaged response. The test can therefore assert synchronously that the recycler holds `all - 5` items, where `all` is the backend's similar count. Passing the rest through the intent avoids a second fetch. The new list also needs a manifest entry and a layout with a RecyclerView.

The existing click on the first similar row must keep working after the "more" row exists. So I'll run the new check before that click and fetch the next started intent right away. Otherwise it would get mixed up with the intent from opening the similar beer. If the similar list has five items or fewer, the last row should stay an ordinary beer row. That is worth keeping in the implementation, though this fixture has more than five.